The tab-strip adapters, HistoryRankTabAdapter among them, extend a base class that is not MagicIndicator's own navigator adapter. Their title and indicator methods return types that don't match what the library's CommonNavigator expects. The adapters should plug straight into MagicIndicator's CommonNavigator API. Their getTitleView and getIndicator overrides should use the library's title-view and indicator interfaces, so the tab bars compile and work with the library.

HistoryRankTabAdapter currently extends NavigatorAdapter. Its getTitleView returns an oddly named type, IllIlIIllIIlIIl, and its getIndicator returns PageChangeCallback. The body already builds MagicIndicator's ColorTransitionPagerTitleView. getIndicator deliberately returns null, so no indicator is drawn. The class should extend the library's CommonNavigatorAdapter directly, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. That needs imports from the commonnavigator.abs package.

I'd rather align the signatures with the library's abstract methods than keep an intermediate base class and cast. The @Override annotations only line up once the names and return types match CommonNavigatorAdapter. The null indicator stays as it is, since the library's getIndicator is probably allowed to return null.

The same conversion applies across the sibling adapters. WalletTabAdapter and WatchlistTabAdapter also rename createTitleView and createIndicator to getTitleView and getIndicator, and WatchlistTabAdapter's casts change to the new interfaces. The rest of the project should be checked for remaining references to the old types.

A test should attach this adapter to a CommonNavigator. It should check that one title view is built per entry in titles, and that having no indicator does not break layout.